On "my home page" (the Mine tab's live module, "mine" tile), the chain from the following list to an anchor's page is not fully covered, and the anchor's page opens without their room list. The anchor's live rooms, such as "午间果园直播", do not appear, so there is nothing to tap. The wanted flow is as follows. The page shows my name. Tapping the follow count opens the following list. Tapping an anchor opens their page with their rooms listed. The follow button unfollows after a confirmation dialog and follows again on a second tap. While this phone is pushing a stream, tapping one of their rooms shows "正在直播中，请您下播再来~" and opens nothing.

LiveMineActivity is a RecyclerBaseActivity<LiveRoom>, and one class serves both my own home page and another anchor's page. Its setup calls initAppViewModel() and then requestData(). Nothing in that sequence asks for the room list that feeds the recycler. The header data (name, follow counts, follow state) arrives, but the list below it stays empty until something else triggers a load. On an anchor's page that means their rooms never appear, so the rest of the flow cannot happen.

The smallest fix is to call requestList() right after requestData() during setup. I could chain the list load inside the requestData() callback, but header and list are probably independent requests. Serialising them would only delay the list and couple two things that don't depend on each other. Issuing both up front fits how the activity is already split. One thing I still need to check is whether requestList() is also called from a refresh or load-more path. If it is, the first page might be requested twice. Probably it is only reached from the pull-to-refresh listener, which is fine.

To test this end to end I need to reach the page the way a user does. MainActivity can't be started in this test setup, which the existing liveTab helper already notes. So I'll host MineFragment in a plain FragmentActivity, just as MainActivity hosts the Mine tab. The helper checks that live_layout is visible, finds the dialog_live_module_list grid, and clicks the tile at a given index. I'll document the tile order in its comment: 0 start live, 1 mine, 2 recharge, 3 profit, 4 apply, 5 records, 6 withdraw. Then it settles and returns the host, so Host.follow can pick up the started screen. I'll also keep a small view-tree dump helper in the test. It is purely a debugging aid for when a text lookup fails and doesn't affect any assertions.

The test starts by seeding the fake server so that user 1001 is among anchor 2001's fans, using a CopyOnWriteArraySet because the server may touch the set from another thread. The steps are:
- Open tile 1 and expect "小明" on my page.
- Tap header_live_mine_live_follower_layout to get the LiveFansTabActivity, and tap the "果园小王" row to land on a second LiveMineActivity.
- Expect "午间果园直播" on that page. This is the assertion that depends on the list now being requested.
- Tap header_live_mine_follow, confirm in the UnfollowDialog, and check that the server's set no longer holds 1001.
- Tap follow again and check that 1001 is back.

Checking the server state directly makes sure the requests were really sent, not just that the button label changed.

The last part covers the guard against opening another room while pushing. The live state sits on an application-scoped AppViewModel, which I get through the application as the ViewModelStoreOwner. I set liveState to PUSH, tap the room row, and expect the toast "正在直播中，请您下播再来~". Because that view model outlives the activity, I reset liveState to null in a finally block so no later test inherits a pushing phone.

Edge cases to keep in mind: Host.settle() has to run after each tap so that the dialog, the network replies and the started activities all land before the next lookup. The unfollow path must go through the dialog, while follow needs no confirmation, and the test pins both behaviours down. I also need the tapped row to be the room row, not the header text, and that only works because the list is actually loaded.